Robolectric runs every test in one process, but the app expects a fresh process each time it starts. Static state therefore leaks from test to test: Paper's books, FileProvider's shared folders, the click debounce time and the interstitial interval. Each test class now clears some of these on its own, unevenly. Every test should start from the state a newly launched app has, without per-class setup.

Right now ShareTest's setUp calls Works.freshClickDebounce and clears FileProvider's static sCache by reflection, and its tearDown calls Works.forget to destroy the Paper books. ContinueTest, GameActivityTest, GameFreeTest and UnlockTest each repeat parts of this, and they do not all pick the same subset. The cause is always the same. The statics outlive the test that filled them. Paper and FileProvider stay pointed at the first test's storage, and the timestamps come from an earlier test's clock. Patching this class by class is fragile, because any new test that forgets a piece breaks in an order-dependent way.

I'll do the reset once, in a test application class that robolectric.properties names. Its onCreate empties Paper's mBookMap and FileProvider's sCache and zeroes Tools.lastClickTime and AdManager.lastAdTime before calling super.onCreate. Clearing the book map is better than destroying books after a test, since a fresh process never has those entries at all. With that in place, ShareTest no longer needs the reflection, the debounce call, the tearDown or their imports, and Works.forget and freshClickDebounce can go. UnlockTest still has to reset lastAdTime in the middle of a test, so it keeps that reset, at three points. A test that shares after an earlier test has saved works should still find its own storage.